Reading preferences is inconsistent: screens such as the door theme list read flags and saved positions through oddly suffixed readers, while writes and string reads use the plain names. That makes the preference API confusing and easy to misuse. I want every caller on one consistent set of readers, with behaviour exactly as today: same keys, same defaults, same highlighting and lock behaviour.

Right now DoorActivity works out selectedPosition from two reads. If getBoolean2("MODE_LOCK_ZIPPER", true) is false, it takes getInt2("KEY_THEME_SAVE_POS", -1). Otherwise it uses -1. In onResultOk it reads the saved position again and pushes it to the adapter only when the value differs. ZipActivity, ConfirmPassActivity, HomeActivity and LockScreenService all read through the same "2" variants. Writes go through putBoolean and putInt, and strings are read with getString. The odd suffix is unclear and only sits on the boolean and int readers. I'll move every caller to the plain-named getBoolean and getInt in one pass, so no call site is left on the old names. Making a few screens use both styles side by side would only add to the confusion.

The risk is a quiet change in meaning, so every key and default stays exactly as it is. Some defaults look inconsistent but are intentional. DoorActivity and ZipActivity default MODE_LOCK_ZIPPER to true, while LockScreenService and ConfirmPassActivity default it to false, and I won't align them here. I still need to confirm that the plain readers read the same stored values with the same default handling as the "2" versions. If they don't, highlighting and lock mode would change. I also need to check whether any other callers outside these files still use the old names.

Tests should pin four things in DoorActivity. With no MODE_LOCK_ZIPPER stored, selectedPosition is -1 even when KEY_THEME_SAVE_POS holds a value. With the flag false, it takes the saved value. onResultOk updates the adapter only when the stored value differs, and leaves it alone when the value matches.